In the settings screen, switching the speech toggle on creates a new TextToSpeech engine every time, and leaving the screen never releases the engine. Engines pile up and stay bound to the speech service after the activity is gone. Each engine should be freed when it is replaced and when the screen closes.

Today the R.id.speech case in onClick assigns a fresh TextToSpeech to the tts field whenever the toggle ends up checked. The old instance is never shut down. SettingActivity also has no onDestroy that touches tts, so the last engine stays bound after the activity is destroyed. Toggling off and on several times probably leaks one service binding per round.

The fix goes in two places. Before building a new engine in the checked branch, I call tts.shutdown() if tts is non-null. I also override onDestroy to shut down any existing engine after super.onDestroy(). Both calls need a null guard, because tts stays null if the user never turns speech on.

One subtlety is an init callback from an engine that has already been shut down. Whether it can still arrive and what it would do needs a look. A test should toggle speech on twice and check that the first engine was shut down, then destroy the activity and check that the current one is shut down too.